The image-processing classes and the screens around them are full of misspelled identifiers: "Pixdels", "Birmap", "hieght", "Equale", "Sourge", "Dailog", "Gallary", "Widow", "efffects". Some locals also carry the m_ member prefix even though they are plain locals. This makes the code harder to read, search and review, and it spreads the typos into anything that calls these names. The names should be spelled correctly and follow the project's naming conventions. Nothing about how the filters, dialogs or activities behave should change.

ImageFilter declares the static native method putPixdelsFromBuffer. It takes Bitmap parameters named sourceBirmap and int parameters named hieght. It exposes a public sourceEqualeFrame method, which points both bitmap fields at one bitmap. One of its methods declares a local String named m_ThirdBitmapFilePath. That m_ prefix suggests a field, but it is only a local that holds a hard-coded path passed to BitmapFactory.decodeFile. None of this is wrong at runtime. It is simply misleading or misspelled, and the same pattern repeats in TextureFilter, AfterShotActivity, UIEngine, SelectPhotoActivity and ModlessDialog.

Most of these renames are purely local. They cover parameters, locals, private fields and private methods. A rename there cannot affect callers, so I can apply it directly. That includes the getJBitmapRows and setJBitmapRows parameters and the comment inside getJBitmapRows that names the parameter. In TextureFilter, the second and third path locals lose the m_ prefix for the same reason. I am keeping the m_ prefix on real fields such as m_SourceBitmap and m_ProgDialog and only fixing their spelling. This matches the existing convention instead of inventing a new one.

Two renames in ImageFilter are not local, and they need care. The first is putPixelsFromBuffer. It is a native method, so the JNI symbol the runtime looks up comes from the Java method name. If the native library still exports the misspelled symbol, the renamed method fails with UnsatisfiedLinkError on first call, not at compile time. That means the C/C++ side needs a look and probably a matching rename, unless the library registers methods by name through RegisterNatives, in which case the registration table needs updating instead. The second is sourceEqualsFrame. It is public, so any Java caller must be updated. Methods like getJBitmapRows and getJBitmapWidth look like callbacks invoked from native code. If sourceEqualeFrame is also looked up by name through GetMethodID, the native string has to change too, or the lookup fails at runtime. I still need to check that.

There are other public names in the related files. ModlessDialog.DialogWindow is a public field. UIEngine.GetEffectsConfiguration only gets parameter renames, so its signature is unchanged for callers. Any code outside those classes that touches DialogWidow needs updating; the compiler will catch that. The layout ID imgviewSketch is unchanged, so only the Java field name moves.

For testing, a normal build catches every Java-side miss. The native boundary needs a runtime check. A test should load ImageFilter, call putPixelsFromBuffer with a small mutable bitmap and a matching pixel buffer, and assert that no UnsatisfiedLinkError occurs. It should also run a filter path that exercises sourceEqualsFrame and the row callbacks, so that name-based callback lookups are covered. Filter output should be compared with the results from before the rename to confirm behaviour is identical.